The stock-query test only searches a seeded product and checks a total. It should instead record a real purchase through the buy screens, then check per-warehouse stock and the stock movements. That needs the purchase-test helpers to be usable from the inventory test package.

BuyTest already has helpers that drive a bill's add screen. settleWith opens the product picker, taps the product's row, enters a count and goes to the settlement screen. save presses 保存 on that screen and returns the bill it adds to the store. Both are package-private static methods. InventoryTest sits in the inventory package, not the buy package, so it cannot call them. The new inventory test wants to buy through the real screens and then look at stock. Copying the picker-and-settle steps into InventoryTest would duplicate fragile UI steps. The same goes for IOTest's answered check.

So I'm making settleWith and save public, and answered in IOTest too. I'm not changing what they do. BuyTest.seedShop and purchaseFromMain are probably used from the inventory test as well, so they need a look to make sure they are reachable from there. The test should pin down that the purchase shows once in the stock list. It should also check that the 入库量 screen shows the bill's warehouse with 合计：5, and that the 库存流水 screen opens.